When a player asks to move, deposit, sell or buy several units of an item from the option menu, the number prompt that asks "输入数量" is seeded from the wrong value on the character screen. It should take the character screen's value that actually belongs to the current entry, so that the quantity the player confirms matches the goods picked on the stall or shop page. Single-unit picks should keep going straight through with a count of 1.

In OptionMenu there are four places that open the quantity prompt through CharacterScreen.openNumberDialog("输入数量", …, 0, (byte) 0). The first is the branch just above the 存　　入 label, guarded by item.count > 1. Then comes 存　　入 under the same guard, and then 出售多个 and 购买多个, which open it without that guard. All four pass CharacterScreen.getInstance().amount as the second argument. That field is probably not what the prompt expects there. The value that tracks the selected entry on this page is contentOffset, and the mismatch probably explains why the prompt starts from an unrelated number.

I'll pass contentOffset at all four call sites. Patching only one would leave the other flows behaving differently. I'm not touching the single-unit path (sendListAction with count 1), the confirmSell branches for 出售 and 购　　买, or the hiding of the side panel after any pick. Each call is a direct field read, so I'm not adding a helper. Whether amount is still read anywhere else needs a look before deciding if it can go.

The stall work around this matters too. Popup now stores the confirmed input as buyQuantity as well as quantity, and the stall buy and open messages are being reworked, so the prompt's starting value has to line up with what those paths read.

A test should open each of the four flows with a multi-unit item and check that openNumberDialog receives contentOffset. It should also check that a count of 1 in the first two branches still sends immediately without a prompt.